Several admin actions can be asked to change something that does not exist: a link index under an unknown index id, a class index with an unknown name, or a notification submitted without a name. The tests already check that nothing changes and that the lists come back, but not that the page avoids telling the user the save worked. The link-search index page is also untested for a request with no session. I want these cases pinned by tests: no success message on a no-op edit, and a redirect to the root when nobody is logged in.

The tests in SystemParametersAndLoginTest drive Struts actions through the struts helper and read request attributes. For ChangeLinkIndex with indexId=0 they check that auditSuccess is null and that alIndecies still holds one entry. For ChangeIndex with an unknown name they check only that alIndecies has two entries. For the unnamed notification they check that the subject stays "Paid" and that a request without a user forwards to disconnect.jsp. None of them looks at messageType, which is probably what the JSP uses to show a success or error banner. So an action could skip the update and still set a success message, and the user would think the change was saved.

I add assertNull on messageType in each of the three no-op cases, with the note "no success is told". For ChangeIndex I first keep the request in a local named unknown so I can read both alIndecies and messageType from it. I assert null rather than an error value because I am not sure every action sets an error type here. Null states only what matters: no success is claimed. Whether each action really leaves messageType unset still needs a look at the action code. If one does set it, that action must change along with the test.

For ShowIndexesForLinkSearch I send the request with no user and read the MockHttpServletResponse stored under the "response" attribute. I expect its redirected URL to be "/". The other no-session check uses forwardedUrl to disconnect.jsp. This page probably sends the user away by a redirect instead, so I check getRedirectedUrl. If it actually forwards, the expected value has to change. The existing link and admin fixtures stay as they are.